When a dynamic-list row is reused for a post without pictures, its picture view is cleared in a way the shared image loader doesn't know about. A later post with that same picture may then never show it. Rows without pictures should end up empty, and pictures should always reload.

In DynamicListAdapter, a row with pictures goes through ImageLoader2.loadImage. A row without them goes straight to Glide.with(picture).clear(picture). ImageLoader2 remembers the data a view holds in the R.id.tag_glide_img tag and skips a load whose data the tag already holds. A bare Glide clear leaves that tag set. So if the recycled view later gets a post with the same first picture, the load is probably skipped and the view stays blank.

NewsAdapter and VideoCursorAdapter already repeat the full sequence by hand: a Glide clear, nulling the tag, then resetting the drawable. I would rather not copy that sequence a third time. Instead I'll give ImageLoader2 a clear(ImageView) helper that does all three. The helper uses the application context from AppHolder, as those adapters do, not the view. Then I'll point every adapter at it, including DynamicDetailAdapter, which today only nulls the drawable. That lets this file drop its Glide import.

A test should cover this order: load URL A into a row, rebind it as a post with no pictures and check the view is empty, then rebind it with URL A and check that a new load starts.